In the video home screen and the other drawer-based media screens (history, movies, TV series), the field that holds the grid's column count is named intGridColumnWidth. It never holds a width. It holds the value from CommonClass.get_grid_cell_col_num and is passed straight to GridView.setNumColumns. The name misleads anyone reading the code into thinking a pixel or dp width is involved. The field should be renamed everywhere so the name says it is a number of columns. Behaviour must not change at all.

In this activity the private int intGridColumnWidth is set in init() from CommonClass.get_grid_cell_col_num((Activity) mContext). It is set again in the poster/list toggle click handler, and again in the configuration-change path, where it becomes that value in poster mode and 1 in list mode. Each time, it is passed to gridView.setNumColumns, both for the two tabs TAB_CURRENTLY and TAB_ALL and when each page's GridView is first inflated in the pager adapter. Nothing ever treats it as a dimension. It is a column count, and the name suggests otherwise.

The cause is only naming, but it is worth fixing. Someone changing the layout could reasonably try to feed a width into this field, or mix it up with setColumnWidth. The helper it comes from is already called get_grid_cell_col_num, so the field name should match. I'll call it intGridColumnNum. That keeps the existing "int" prefix style the codebase uses and puts "Num" alongside the helper's "col_num".

I could drop the field entirely and call the helper inline wherever setNumColumns is used. I don't want to, because the field carries state. In list mode the configuration-change path stores 1 in it. Pages inflated later in the pager adapter read whatever the field currently holds, so a cached value is part of the behaviour. Removing the field would mean reworking how newly created pages pick their column count. A pure rename keeps every read and write where it is, so there is no behavioural risk.

The same misnamed field exists in HistActivity, MovieActivity and TVSeriesActivity, with the same pattern. In each it is set in init, recomputed on configuration change with the isPoster ternary, and applied with setNumColumns in page creation and the toggle. In TVSeriesActivity it is declared in a combined declaration alongside m_type, gp_id and leftBannerId, so only that one name changes there. I'll rename in all of them together so the codebase stays consistent. I still need to search the rest of the project for any other intGridColumnWidth, for example in other drawer activities or in a base class that might reference it. Because the field is private in each activity, the compiler will catch any missed reference within a file. A reference in another class could only exist if some field were not private, which the search will reveal.

There are no real edge cases, since the values assigned do not change. Some things stay exactly as they are: the toggle handler in this file still recomputes the count from the helper rather than forcing 1, and the null checks on imageViewPoster are untouched. Comments that mention "column count" already describe the field correctly, so they need no edits.

For testing, compilation is the main check. Beyond that, a quick instrumentation or manual check should confirm three things. Poster mode shows the helper's column count. Rotating the device in list mode, through the configuration-change path, gives one column. Rotating the device in poster mode recomputes the count for the new orientation. These behaviours should be identical before and after the rename.